The transfer dialog in Ledger still wires its date field and its buttons to listener classes from the old `dialogs` package. Other screens have already moved to the shared listener classes that now hold this behaviour, so Ledger is out of step and depends on a package that is being retired. Ledger should use the same listeners as the rest of the app, and the dialog should behave exactly as it does now.

Today the transfer dialog in Ledger imports `dialogs.DateFieldClickListener` and `dialogs.DialogButtonListener`. It attaches the first to the date field with mode 2. It attaches the second to the positive button when `dg.onSubmitListener` is null, with mode 2. It attaches the second to the negative button with mode 4 when `dg.onCancelListener` is set and mode 5 when it is not. Other files are already being moved off scattered listener packages onto shared ones; CategoryAdapter, for instance, already uses `app.dialog.DialogCloseListener` for its positive button. Ledger still points at the old `dialogs` classes and has to follow.

The fix is a plain rename. I change the two imports to `app.dialog.ActionClickListener` and `app.dialog.DialogCloseListener` and keep every constructor argument, including the mode integers 2, 4 and 5. I keep the integers because the target classes probably dispatch on the same codes. I still need to check that `ActionClickListener` handles mode 2 as a date picker and that `DialogCloseListener` gives 2, 4 and 5 the same meaning the old class did. `TransferClickListener` still comes from `dialogs`, so that package cannot be deleted yet. A test should open the transfer dialog with and without the submit and cancel listeners set. It should check that tapping the date opens the picker and that each button closes the dialog and fires the right callback.